When the device-sharing server replies with JSON that fails to parse, the share request and two related requests in the share-device presenter log a stack trace and stop, so the screen never gets a callback and the user is left waiting. Each request should report its usual failure result when the reply is malformed.

Right now each network callback in ShareDevicePresenter decodes the reply, builds a JSONObject and branches on its contents to call callback.onAcivityResult. If parsing throws a JSONException, the catch only prints the stack trace, so the caller never hears back. The share call already handles an empty decoded string by reporting 6 with R.string.sharefail1. The comment there explains that without the check, new JSONObject would throw and no callback would follow. That comment, and the one in the catch, describe the silent path.

I'll make each catch report the failure code that request already uses. The share call sends 6 with sharefail1. The second request sends onAcivityResult(2) and the third sends onAcivityResult(4). I'm assuming those are the failure codes the callers expect, but I still need to check them against the other branches and the receivers. I'll update both comments to describe the new behaviour. I'm keeping the empty-string check rather than relying only on the exception, so its specific handling stays explicit. Tests should feed each callback a malformed reply and assert exactly one callback with the expected code.